The shared HTTP client accepts any server hostname during TLS handshakes, so a certificate issued for a different host is not rejected. Requests should instead check the certificate's name against the requested host, as the platform does by default, while valid API hosts keep working.

Right now `ApiRequest` builds one lazily created OkHttp client with timeouts, a custom `sslSocketFactory` from `HttpsUtils` params, and a `ChuckInterceptor`. It also sets `hostnameVerifier { _,_ -> true }`, a lambda that returns true for every hostname and session. The name in the server certificate is therefore never compared with the host being called. I want to replace that lambda with a real verifier and keep the rest of the builder as it is.

I could drop the call and let OkHttp use its built-in verifier. Instead I'll pass `HttpsURLConnection.getDefaultHostnameVerifier()` explicitly, so the client follows the platform default and the intent is clear in the builder. That needs the `javax.net.ssl.HttpsURLConnection` import. The trust manager in `sslParams` is a separate setting that I'm not changing here, and it still needs a look. A test should confirm that a request to a host whose certificate does not match fails with an SSL error, and that calls to the normal API hosts still succeed, including any hosts reached by IP or through a debug proxy.